The red point on the float ball's buttons is wrong. It should stay only while some button is still unseen: the action button, the WeChat button, or the VIP button for a VIP user. Today the VIP part of the check is inverted. A non-VIP user keeps the red point forever, even after clicking everything. A VIP user loses it while the VIP button is still unclicked. Users get a nag that never clears, or miss one that should show.

FloatButtonView.isHasRedIcon computes isAllCilck as "VIP clicked, or not a VIP user". It then returns isAllCilck, or action unclicked, or WeChat unclicked. For a non-VIP user isAllCilck is always true, so the method always returns true. For a VIP user who has clicked action and WeChat but not VIP, isAllCilck is false and the method returns false. That is backwards. The VIP term should add a reason to show the point only when it is unsatisfied, so the fix is to negate isAllCilck in the return. The doc comment currently describes the buggy rule. I will reword it to say the method returns true while an unseen button remains. I am leaving the odd spelling of the local name alone to keep the fix small.

The float ball test class is where this belongs. I need assertFalse, assertTrue, Context and RuntimeEnvironment so the new test can drive ClickState through the application context. The test should walk the real sequence, relying on each Robolectric test probably starting with clean click state. With nothing clicked the point shows. With action and WeChat clicked and no VIP the point clears. Turning VIP on brings it back because the VIP button is unseen. Clicking VIP clears it again. Those four steps pin both the non-VIP case and the VIP case that were inverted.